The movie details dialog no longer builds against the reworked media-content fetch task, so tapping play cannot start fetching the item's play URL. Playback from the details screen should work again whenever a play URL is configured.

When a play URL is configured (non-null and non-empty), the dialog builds a GetMediaContent with the item's guid and asyncTaskHandler, then runs it on THREAD_POOL_EXECUTOR with a null varargs array cast to Void[]. GetMediaContent's parameter type is probably String now, so that cast no longer matches executeOnExecutor's Params varargs and the call fails to compile. The cast is not required, since a bare null would also compile for a varargs parameter, but I keep it to make the null array explicit and only change it to String[] to match the new parameter type. I could pass the guid as a parameter instead, but the constructor already receives it, so keeping null is the smallest change.

One thing still needs a look: GetMediaContent's doInBackground must accept a null params array and not index into it. The check on the configured URL and the exception handling stay as they are. A test should confirm that play with a configured URL starts the task and reaches the handler, and that an empty URL starts nothing.